The test helpers that check console output are copied into several test classes: the whole-line check, the absence check and the occurrence count, plus ad-hoc code that captures standard error while a start runs. The copies already differ, for example one capture uses the platform charset instead of UTF-8. They should live in one shared place so every test checks output and startup warnings the same way.

Right now WeddingJobsTest and FriendJobsTest each declare their own private has, lacks and count. WeddingJobsTest also has a withLog helper that swaps System.err for a UTF-8 PrintStream, calls run, and appends the captured bytes to the output. ParticleTest does its own capture inline with `new PrintStream(err, true)` and `err.toString()`, which probably means the platform default charset. That could garble the Spanish warnings it looks for. The real issue is duplication that has started to drift. The fix is to move the capture into Console as an instance method next to run. I'll call it runWithLog and have it restore System.err in a finally block even when run throws. has, lacks and count become static methods on Console that the tests import statically.

I'm not making a separate assertion utility class because Console is already the shared test fixture. count keeps using Pattern.quote with limit -1 so trailing matches are still counted. After that, I remove the local copies from the three tests and the leftover ByteArrayOutputStream and PrintStream imports from WeddingJobsTest and ParticleTest. The existing assertions should pass unchanged. ParticleTest now sees stdout and stderr together, which is fine for its contains and not-contains checks.